On the contest entrants screen, two things go wrong. After a failed load, the pull-to-refresh spinner keeps spinning. Search can also drop valid matches: when a longer query does not extend the previous one, such as after editing the middle of the text, it only searches the already-narrowed list. Both should behave correctly.

In onError I hide mProgressBar and show the network error with a retry that calls getData(), but I never stop mSwipeRefresh. If the request was started by a pull-to-refresh, the spinner stays on after the error. I'll call setRefreshing(false) next to the progress bar hide. That way the error state is clean whether the retry is used or not.

In the search filter, I reuse the current result whenever text is longer than previousQuery. Length alone doesn't mean the new query is a refinement. Going from "jo" to "jxo", or pasting a longer unrelated string, filters the old "jo" matches and can miss entrants. Narrowing is only valid when the new text extends the old one, so I'll also require text.startsWith(previousQuery). Every other case falls back to filtering all entrants. The simple "jo" to "joe" and "joe" to "jo" cases keep working as before.

A test should check that a longer query that doesn't start with the previous one searches everyone, and that the refresh spinner stops after an error.